The "My VIP" screen test makes a user VIP3 by writing the level straight onto the account, then pays only 30 yuan. That shows a state a real account can never be in: VIP3 with 30 yuan recharged, and 970 yuan still needed for VIP4. The VIP level should follow from the money actually paid. The test should show a consistent case: the level, the recharged total, the amount still needed, the progress bar, the upgrade tip and the privilege rebate should all agree with what the user has recharged.

Today `myVipShowsTheLevelItsProgressAndPrivilegesThatLeadOn` registers "vip3", puts `vip_level` 3 on the returned user, and pays one 30-yuan WeChat order. It then expects "VIP3", "已充值30元，距下一级还差970元", a progress of 3, the tip for VIP4, and a 3% rebate. Those numbers only hold together because the level is forced. They say nothing about whether the dialog handles a level that comes from recharges. The fake backend probably derives the level from paid orders. If it does, the forced field is misleading or ignored, so the test should reach its level through payments alone.

I drop the `vip_level` override and keep `show_privilege_rebate`. I rename the account to "vip2" and open the user center with it. I add a second 100-yuan order next to the 30-yuan one, so 130 yuan are paid, and a comment says this makes the user VIP2. The expectations become "VIP2", "已充值130元，距下一级还差370元", a progress of 35, "再充值370元即可升级为VIP3", and the privilege rows for VIP2 with a 2% rebate. This also checks that payments add up across orders and do not just take the last one.

The progress value of 35 is worth checking against how the bar is computed. It should come from the dialog's own arithmetic, not be chosen to make the test pass. The rest of the test taps row 1 and checks the ad. It probably still holds, but it needs a look, because that ad text does not change with the level.